The group error dialog, like the other group screens' error dialogs, is built through the app's own app.dialog.AlertDialogBuilder. We want these dialogs built with AndroidX AppCompat's AlertDialog.Builder instead, keeping the same style, title, message and OK button, so the group code no longer depends on the in-house builder.

GroupErrorDialogLambda is a suspend lambda over GroupSettingSaveHelper. Today it builds an error dialog with app.dialog.AlertDialogBuilder, passing outer.activity and R.style.CustomAlertDialogNoTitleStyle, and sets the error title, the alertMsgError message and an OK positive button with a null listener. The helpers around it are moving to androidx.appcompat.app.AlertDialog.Builder. If this lambda stays on the old builder, the group code keeps depending on the in-house class for no gain.

The fix is to change the import and the constructor call only. The setter chain stays as it is, because AppCompat's builder offers the same setTitle, setMessage and setPositiveButton calls. The rest of the chain and the lambda's return value still need a look, since the returned type may change. I also need to confirm that outer.activity is an AppCompat-themed context and that the style suits it. A test should check that the dialog still shows the same title, message and OK button.